Callers of JsonUtil.formJson in the nutrition screens still wrap each result in an explicit NutrientInfo cast, and in one place a fully qualified one. These casts are redundant noise and hide the typed return. They should go, with parsing behaviour left as it is.

At each call site in the nutrition screens, the result of JsonUtil.formJson(json, NutrientInfo.class) is cast to NutrientInfo before it goes into a field, a local variable or into rp.setData. Since the class literal is passed in, formJson probably returns the requested type generically, which makes the casts redundant. I still need to confirm its signature, because if it returns Object the code won't compile without the casts. The detail-records screen also uses a fully qualified cast to the nutrition entity NutrientInfo, and the food edit screen casts with the simple name.

I'm only dropping the casts. Types, the try/catch around JSONException, and the existing checks stay the same, including the parse that reads data without checking statuscode. A rebuild that compiles cleanly plus one parse of a NutrientInfo payload through each path is enough to show nothing changed at runtime.